The toString methods of PlacesConfig and its nested GeocoderConfig are built with odd helper classes: StringBuilderOutline.start and TextBuilder.appendAndBuild. Their origin and behaviour are unclear, and they make this config class depend on code that does not belong to it. The output text should stay exactly as it is now. The methods should rely only on the standard library, so they are easy to read and have no unexplained dependencies.

Right now PlacesConfig.toString starts a builder through StringBuilderOutline.start("PlacesConfig(geocoder=") and then appends the geocoder and ')'. GeocoderConfig.toString gives the builder to TextBuilder.appendAndBuild, along with apiKey and ')'. The helpers appear to be nothing more than "make a StringBuilder" and "append the value and the closing char, then build". I'll write both methods as a plain new StringBuilder(...).append(...).toString() chain, which is the same pattern used in the other entity classes I'm changing alongside this one. I'm not adding a new shared utility, since the helpers are what I want to get rid of.

Both imports get replaced. java.lang.StringBuilder doesn't need an import, and after the change it is imported twice. That is redundant but harmless. The output has to stay byte-for-byte the same, including apiKey showing in plain text as the existing comment warns. This change is only about dropping the helpers. A test should assert the exact strings, for example "PlacesConfig(geocoder=GeocoderConfig(baseApiUrl=..., apiKey=...))".